The model time-shift worker and its test find the per-refractor delay-time columns of the shot and receiver tables through a name constant that lives in a separate refraction-analysis package. That constant is being retired. The worker and its test should build these column names from the project's shared naming source, so the time shift keeps working and the test keeps guarding it.

Right now the test builds the shot and receiver delay-time column names for refractor 2 as `HeaderIndexes.DELAY_TIME + 2`. It imports `com.BrasaLin.Ensemble.HeaderIndexes` only for that string. `ModelTimeShiftWorker` looks the columns up the same way with `k`. I am removing `DELAY_TIME` from `HeaderIndexes`, so both would stop compiling. Other code probably already names these columns through `Pecos.getColNameDT`, and the worker should use that helper too. The test has to follow. If it keeps building names by concatenation while the worker calls `Pecos.getColNameDT(k)`, it could add entries under names the worker never finds. The worker would then hit its negative-index guard, and the test would fail for a naming reason instead of a time-shift reason.

So in the test I register the shot and receiver delay entries with `Pecos.getColNameDT(2)` and swap the import for `com.SoldeBex.Shared.Pecos`. The refractor velocity entries stay as `Ensemble.REFRACTOR_VELOCITY + 2`, because that naming is not changing. The fixture rows and the asserted shifts stay as they are. The test should keep pinning down that each trace moves back by its delay-time model time, so that a name the dictionary setup and the worker's lookup disagree on shows up as a failure. I should still check whether any other caller uses `HeaderIndexes.DELAY_TIME`.